The set-password call names its first argument inconsistently across layers. The presenter contract calls it userNickname, while the model interface and implementation call it userLogin. Comments exist only to explain the mismatch. I want one name used throughout so readers aren't misled about what value is passed.

Right now LoginContract's presenter declares getSetPassWord(userNickname, userPass). LoginModel and LoginModelImpl declare the same call as getSetPassWord(userLogin, userPass). Two comments paper over this: one on the contract and one on the implementation, each saying the nickname arrives as userLogin. Every other method in these interfaces except getStart, which takes no arguments, really does take a login, so the userLogin name on this one method suggests the wrong thing. The value that flows in is the nickname.

I'll rename the parameter to userNickname in both LoginModel and LoginModelImpl. The implementation then passes userNickname straight to LoginApi.getSetPassWord. Once the names match, both explanatory comments can go. I'm not changing the contract instead, because the presenter's name describes the value correctly. The LoginApi parameter name and any Kotlin callers using named arguments for userLogin still need a look. The return type and behaviour stay the same. A test only needs to confirm the nickname and password reach the API unchanged.